The device list row binding, DeviceItemBinding5, has no static way to create it from a layout or from an existing view. Adapters and view holders then have to build it by hand. It should offer the standard inflate and bind entry points that other generated bindings provide.

Today DeviceItemBinding5 has a private constructor taking a view and a bindings array, plus instance logic such as the dirty-flag handling that sets selectedOverlay's visibility. Nothing outside the class can get an instance from a LayoutInflater. Other bindings in this package, such as TabPagerBinding, are gaining static inflate and bind methods at the same time, so this row should follow the same pattern. I'll add a companion object with @JvmStatic inflate(inflater, parent, attachToParent) and bind(view), so Java callers can use them like the others. inflate always inflates R.layout.item_list_device with attach set to false. If attachToParent is true, it adds the view to the parent itself. That path needs a non-null parent, so it asserts with !!. bind delegates to a single-argument constructor, DeviceItemBinding5(view). I still need to check that this overload exists or add it, because the constructor visible here takes a view and an array. I also need to import LayoutInflater, ViewGroup and R.

A test should check that inflate with a null parent and attachToParent false returns a binding whose root is the item_list_device layout. With a real parent and attachToParent true, the view should end up as a child of that parent. It should also check that bind on an already inflated view returns a working binding.